When a rule reads the same account twice, once for the current period and once for the period before, tracing from the first period drops the rule entirely. The previous-period item cannot shift back, and that throws away the scope the same-period item already found. The trace should keep that scope so the rule still runs.

Today the trace helper, when any period of a right item cannot be shifted back, clears both that item's trimmed range and the rule's whole execution scope. That throws away what earlier right items gathered. The fix there is to clear only the item's own range and keep the rule's scope. To cover it I need a rule with two right items on A1, one at offset 0 and one at offset -1, and with no period on the left side. The example helper, traceRules, only builds the four fixed rules, so a test cannot inject that rule.

I'll let traceRules take extra rules as varargs and append them after the fixed four. Existing callers stay unchanged. The list comes from Arrays.asList, which is fixed-size, so I wrap it in an ArrayList before calling addAll. Modifying the fixed list itself would throw. I'll extend the doc comment to mention the further rules. The test should trace at P04 and expect the row to be 1_P04, 2_P04, 4_P04, 5_P04. It should also check that R5's calc request covers only P04 for the period dimension, which confirms the offset item added nothing.